The popup view binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references are probably why the bindings fail to resolve or compile. They should resolve against the real view ID constants so the popups can inflate and bind.

In `PopupBottomSwitchPopupBinding.bind`, each lookup sets `id` to a constant before calling `ViewBindings.findChildViewById`. The constants are `R.ViewIds.swi`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_title`. On the first null it breaks out of `missingId`, and `id` still holds the ID of the view that was missing. `R.ViewIds` is not the usual nested class for view IDs, and it is unclear what it refers to. The generated resource class puts them under `R.id`. I'm pointing each lookup at `R.id` and leaving the order, the null checks and the break-out logic alone, so error reporting stays the same. I'm not adding an alias class, because that would keep a nonstandard name alive.

The same pattern appears in the sibling popup bindings: input, card ask, exclusion filter and add, multistage data, sheet multi, and class setting. They all need the same substitution, and I should search the project for any other `R.ViewIds` uses. A test should inflate each popup layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's `R.id` resource name.